The API helper is moving to Kotlin-style property access. Its token, current location and user are meant to be read as `tokenGlobal`, `dataLocation` and `dataUser`, not through getter methods. The address add/edit dialog and the merchant-list screens still call the old getters. Those call sites need updating so the project keeps compiling and reads consistently.

`LocationAddEditDialog` reads the auth token through `apiHelper.getTokenGlobal()` in two places: when posting an edited address and when registering a new one. It reads the current location through `apiHelper.getDataLocation()` to centre the list screen. Once the helper exposes these as properties, the dialog should read `tokenGlobal` and `dataLocation` directly. What each call passes and does stays the same. The edit and register requests still go out with the same token and data objects, are still observed on the host activity, and the bundle still gets latitude and longitude from the current location rather than from the selected address.

I switch every call site to the property form rather than keeping the old getters around as wrappers. That way the call sites stay uniform across files. `SemurahRestoFragment`, `ForyouFragment`, `PickRMenuFragment` and `ShopFragment` get the same treatment, and `ShopFragment` also moves to `dataUser`. `getBaseForm` and `getMapBaseForm` take an argument, so they stay as method calls. A full build is the real check. Any remaining use of `getTokenGlobal()` or `getDataLocation()` elsewhere in the project still needs a look.